From the results summary, a user can't open the full result of a single race day. They should be able to see every run of that day, with each run's bet results. That detail screen needs a ViewModel that the app component can build, so it can load the race day by its id.

The app component keeps a map of ViewModel classes to factory lambdas, joined with builtBy. Each entry hands a ViewModel its repositories, as RaceResultsViewModel gets tjkRepository, userRepository and preferencesHelper. The new race result screen asks its injecting base for RaceResultViewModel. Without an entry in that map, the factory probably can't build it, and the screen would fail when it opens. So I register RaceResultViewModel next to RaceResultsViewModel and construct it with tjkRepository alone, because its loadResult only calls fetchDetails. I use the fully qualified package name, since the entries nearby use short prefixes and I haven't checked whether this package has a matching import or alias.

I choose constructor injection through this map, not a service lookup inside the ViewModel, because every other entry is built the same way. I still need to check that RaceResultActivity is declared in the manifest and that the summary screen passes raceId, raceDate and hippodromeName. A test should confirm that the factory returns a RaceResultViewModel for that class and that loadResult passes on fetchDetails's result or an error state.